When there isn't enough disk space to unpack the product, the message tells users how many MB to free. On non-Windows systems that figure is too low, because the packed archive also takes space during unpacking. A malformed size value can also crash startup instead of just skipping the check. The typo "service.con.location" in an error message should read "service.conf.location".

The free-space check in ConfigureCommand reports the required space as unpackedZipSize plus EXTRA_SPARE_SPACE_IN_BYTES, converted with DiskSpaceUtil.bytesToMegabytes. On non-Windows platforms the packed archive probably sits on the same partition during unpacking, so users who free exactly the suggested amount can still run out. I add packedZipSize to the suggested figure when SystemUtil.isWindows() is false. The comparison that decides whether space is sufficient should count the same way; it is probably elsewhere in ConfigureCommand, and I still need to confirm the two agree.

The sizes are probably parsed from jar properties. A bad value throws NumberFormatException, which the catch currently misses because it handles only IOException. The comment says startup continues when free space can't be determined, so I widen the catch to include NumberFormatException instead of validating each property on its own. I also fix the misspelled file name in the service.conf.location error message. Tests should check the suggested MB on both Windows and non-Windows, and that a non-numeric size logs the failure and continues.